When an event-center request fails, the pull-to-refresh or load-more spinner probably does not end with a failure. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. A failed load should end its spinner, and retrying should ask for the same page again.

In EventCenterActivity, the load-more listener increments pageNum before calling getAlertList(false). The refresh listener resets pageNum to 1. The observer handles only success: a refresh result is handled on the refresh path and a next-page result goes through refreshData. Nothing handles failure, so the counter stays advanced. The next load-more then requests the page after the one that failed, and that page's records are never fetched. The SmartRefreshLayout spinner is probably never finished with a failure either.

I'll override onError and call super first, so the base error handling still runs. If isRefresh is true, I call finishRefresh(false). Otherwise I decrement pageNum and call finishLoadMore(false). I considered incrementing pageNum only on success, but that would change the listener flow, and the attendance fragment is getting the same onError pattern, so the two screens stay consistent. I also need to update the listener comment. A test should make two load-mores both fail and assert that both request the same page number, as the attendance test does.